The public init entry points on EcarCdsManager take a trailing int parameter called "tag". That name says nothing about what the value means, and callers cannot tell what to pass. The parameter should carry a name that says it is a maximum range for the service start-up. This makes the API self-documenting without changing how either init overload behaves.

Both init overloads do the same work. They set up the CDS log, log an entry marker and assign Constants.IS_FORMAL_ENVIRONMENT from isFormal. If the context is null they return early. Otherwise they get the CdsCoreIBinder instance, with fileName in the four-argument overload, and hand the trailing int to startAndBindService. The only thing wrong is the parameter name. "tag" suggests a label or identifier, but the value is a maximum range that startAndBindService consumes. I should confirm against that method's own parameter name and use that meaning here, so the name in this public surface matches what the value does.

I am only renaming the parameter in both overloads and its forwarding use. Java parameter names are not part of the call signature, so existing callers still compile and behave the same, and no other file needs to change. I considered adding a named constant or a wrapper type. That would be a larger API change than the problem warrants. The Javadoc above the methods does not mention the parameter, so nothing there goes stale. The null-context path is untouched: the flag is still set before the early return. Since behaviour stays the same, no new test is really needed. At most, a check that the value reaches startAndBindService unchanged in both overloads would pin that down.